In file search, the music section is the only one with generic names: its container binding is a vague "search list" and its adapter accessor is a bare "get adapter". This makes the code and tests hard to follow next to the picture, video and document sections. Music should get names that match the others, with behaviour left unchanged.

Today the music search callback works as follows. When the result is non-empty, it fills the list through FileSearchActivity.getAdapter, shows searchList and hides noDataView. When the result is empty, it only hides searchList and leaves noDataView as it was. getAdapter actually returns musicAdapter, and searchList is the music block. The sibling sections use llPicture, llVideo and llDocument with rvPicture, rvVideo and rvDocument inside, so the generic names hide which section this is. I'll rename the accessor and the container to music-specific names rather than keep aliases around, since two names for one thing would keep the confusion alive. The control flow, including leaving noDataView untouched in the empty branch, stays as it is.

Renaming the container means the layout id changes too, probably in the activity's XML, along with every binding reference. That includes the reset in FileSearchActivity that hides all sections before searching. Tests must follow: the music container is visible and noDataView is gone after a hit, the music adapter holds one item alongside the other three, and after a miss the music container is gone while noDataView shows.